MaxiCode symbols with ECI values that need more than one codeword come out with wrong ECI designator codewords. The high-order bits of the value are lost, and values near the length boundaries can get the wrong number of codewords. ECI designators should encode the requested value correctly at every length.

The ECI routine splits the value into 6-bit groups, least significant first, and then marks the length by setting leading one bits in the most significant group. There are two faults. First, the prefix loop uses `eci.set` with just `1 << (5 - k)`, which overwrites that group's data bits instead of OR-ing the prefix in, so any value bits stored there are lost. Second, `fe10b`, which decides whether another group is needed, comes from bit 5 of the already-shifted remaining value. That does not test whether the top group's data overlaps the prefix bits.

The right test is whether the top group fits in the 6 − n bits left after an n-group prefix, so I check `eci.get(last) >> (6 - eci.size())` and OR the prefix bits in. When `fe10b` is 1, the code probably appends a zero group, and that group then takes the prefix. Tests should check the codewords at the length boundaries (31/32, 1023/1024, 32767/32768) and at a few mid-range values, with the ECI value decoded back from the codewords.